The XtcIme methods that InputModeClickListener calls have vague names. updateInputView, applyInputMode and refreshKeyboardState don't say which zone or behaviour they affect, and the listener's doc comment repeats the same names. The names should say what each call actually does, so that the mode-switch path for the more-candidate list reads clearly and matches how other callbacks refer to the same XtcIme members.

Today the listener switches on type. For type 0 it calls switchInputMode with kInputModeMoreCandidateExt, then updateInputView, then refreshKeyboardState. For any other type it pushes kInputModeMoreCandidateExt onto inputModeStack through d, then calls applyInputMode and refreshKeyboardState. XtcIme is getting a naming pass across callers: updateEngine becomes updateHandwriteCandidates, updateWindow becomes updateZoneCCandidates, and EditorInitSubscriber already calls forceSwitchKeyboard. So in this file I'm renaming the calls to updateShowZoneB, forceSwitchKeyboard and refreshZoneC. Using forceSwitchKeyboard also lines this path up with the one EditorInitSubscriber uses, rather than leaving a near-duplicate name around.

Behaviour shouldn't change. The call order, the mode pushed and which branch skips the zone-B update all stay the same. I'll update the class comment to name the new methods, so it still says that only type 0 updates zone B. I still need to check that the XtcIme definitions are renamed in step and that no other callers use the old names. A test should check that type 0 refreshes zone B and zone C, and that other types push onto the stack and force the keyboard switch without the zone-B update.